In getCookieConsent, the Retrofit success callback names its Response parameter "response2", which is unclear and doesn't match the usual naming. Readers should be able to follow the callback without wondering whether there is a first response somewhere. The wanted outcome is a plain, conventional name with no change in behaviour.

Right now getCookieConsent calls service.getPage with an anonymous Callback<SectionsResponse>. Its success override takes (SectionsResponse sectionsResponse, Response response2). Inside the SafetyHelper.tryCatch block, response2 is used twice. It is passed through to callback.success when the section is a CookieConsentBannerFrameV1Model. Otherwise its getUrl() feeds RetrofitError.unexpectedError for callback.failure. Nothing else in the method is called "response", so the suffix tells the reader nothing and suggests a clash that doesn't exist.

I'll rename the parameter to response and update both uses in the same method. Nothing outside the method refers to a parameter name, so there are no callers or other files to touch. It is a pure rename. The instanceof branch, the failure message text and the SafetyHelper wrapping all stay exactly as they are. I'll make sure the new name doesn't shadow an existing field or local in the anonymous class. If tests for this method already exist, they should still pass unchanged. I don't need a new test for a behaviour-neutral rename.